The weather data source interface names its IP-location method getIpLocation2, though no other variant exists. The same stray suffix appears on syncRainData2. These names mislead readers into looking for a first version. Both should have plain names, with implementations, callers and docs kept consistent.

WeatherDataSource declares getIpLocation2, taking only a RequestCallback of SelfIPLocation. CaiyunWeatherApiImpl, SelfWeatherApi and WeatherApiImpl each override it. WeatherDataManager calls it through the self provider with an IpLocationRequestCallback. The "2" suggests an older sibling, but none appears in the interface, so the suffix probably just confuses. I am renaming rather than adding a delegating alias. An alias would keep two names for one operation, the very confusion I want gone.

Renaming an interface method breaks every implementer and caller at compile time. The three @Override implementations and the manager's call site have to change together. So do the Javadoc on the interface and on SelfIPLocation that name the method. The PatchProxy dispatch ids and arguments in each implementation stay as they are. I am doing the same for syncRainData2 in WeatherDataManager, along with its callers in RainDetailActivity, RainRetryClickListener and RainRefreshListener, and the comments that mention it. Any other callers or reflective uses still need a search. A clean build is the main check, plus a test that the IP location callback still fires.